The point summary and point detail models extend types imported from a package named with single letters, f.a.a.a.a.c.a and f.a.a.a.a.c.c. That makes them unreadable and ties them to names that may not resolve. They should use the list adapter library's real expandable-item and multi-item entity types, so the expandable point history list keeps working and the code is maintainable.

Right now PointSummaryInfo extends a<PointDetailInfo>() and implements c, and PointDetailInfo implements c. From how they are used, a generic parent that holds PointDetailInfo children, and the existing comments about item types 0 and 1, these are probably the BaseRecyclerViewAdapterHelper AbstractExpandableItem and MultiItemEntity types. The one-letter names say nothing about that, and anything else that refers to those letters will break when they change. I will point both data classes at com.chad.library.adapter.base.entity. I will keep their constructors, Gson @SerializedName fields and @Keep as they are, so JSON parsing does not change.

The class bodies depend on the members the parent types declare: getItemType, the sub-item list and probably getLevel. I need to check that the overrides still match the library's signatures, including nullability, or they will not compile. PointSummaryInfo must keep returning 0 and PointDetailInfo 1 for the item type, as the comment asks. Any adapter that imports the old letter types needs the same update. A test should parse a summary with children, check that the expandable adapter shows both row types, and check that expanding a summary shows its details.